Callers across the app read the image width, height and other URL query parameters through a string helper named `StringUtils2`, which is an awkward, unclear name. It should be consolidated under the plainer `StringUtils` name, so every caller uses one consistently named utility. Image sizing and parameter behaviour must stay exactly as they are today.

This listener builds a `PhotoBrowserInfo` for the tapped image. It reads "width" and "height" from `photoItem2.photoPath` through `StringUtils2.getQueryParam`, and if either is missing or not an integer, that side falls back to `DeviceUtils.getScreenWidth(activity)`. The only thing I want to change is the class those calls go through. The import moves from `unnamed.StringUtils2` to `unnamed.StringUtils`, and both call sites follow. `toIntOrNull`, the screen-width fallback, and the assignments to `originUrl` and `detailUrl` stay untouched.

I'm doing this as a rename across the whole codebase, not a wrapper or alias. Keeping both names would leave the same confusion in place. The rename touches many callers: the publish activity, the upload queue, the footprint provider, the single-image view, the mine and settings avatar code, the photo detail screen, and the web activity, which also uses `getExtension`. Probably more files beyond those as well. I still need to confirm that `StringUtils` exposes `getQueryParam` and `getExtension` with the same nullability and behaviour as before. A test should check that a path with numeric width and height gives those values, and that missing or non-numeric values still give the screen width.